The total-price step in SelectDeliveryDaysViewModel stores the result of a `when` expression in a throwaway local named `test`, and only assigns it to `calendar.totalPrice` after a blank line. The name says nothing and reads like leftover debugging. Tidy it so the assignment is direct and easy to follow. Keep the price arithmetic exactly as it is.

Right now the view model computes the total price into a local called `test`. The branch taken depends on whether `findUiTestOrderAvailable()?.isChecked` is true. The fallback branch multiplies `calendar.price` by the day count scaled to 2 with HALF_UP. The next statement just copies `test` into `calendar.totalPrice`. The name is misleading, especially next to a "test order" branch, and the indirection adds nothing. I'll assign the `when` straight to `calendar.totalPrice`. The branch bodies, the scale comment and the order of assignments to `priceInRange` and `discountPrice` stay as they are.

This is purely cosmetic, so there are no edge cases to weigh. The noted scale difference, where the total is not rounded to 2 places unlike `discountPrice`, is untouched. The same kind of cleanup fits the delegate's `binding` local and the provider's `discounts` and `daysText` locals. Existing tests on `totalPrice` for both branches should pass unchanged, including the exact scale of the result.